The background request that submits a joining application for "addmyselleracclink" works, but its request, response-text and parsed-response variables carry leftover numeric suffixes. They look like copies of some other block and make it unclear which data a line reads. I want plain, consistent names in this block so the request-building and response-handling code is easy to follow. Behaviour must not change: same request, same fields, same error and success handling.

Inside the try block of the background job, the code builds a JSONObject called json1 with flyang, buyaccid (the signed-in accid, as the comment notes), sellaccname, lastop, linkman, tel and request from remarkTxt. It posts it through HttpUtils.doPostBuy with action "addmyselleracclink" into jsonString1, then parses object11. If object11 has "syserror", it reads that string and reports it through runOnUiThread. Otherwise it sets code from "result" and reads "msg", and treats code equal to "1" as success. The logic is fine. The names json1, jsonString1 and object11 suggest a sibling json or object that does not exist here, which is what confuses readers.

I am renaming them to json, jsonString and object throughout the block, and nothing else. I am not pulling the request building out into a helper or touching the error paths, because the goal is readability with zero behavioural risk. Every use has to move together: the puts, the doPostBuy argument, the JSONObject constructor, the has and getString calls in both branches. A stale reference would fail to compile rather than misbehave.

The main thing to check is name clashes. Before renaming, I need to confirm that nothing else named json, jsonString or object is declared in the enclosing method or the anonymous class, or is captured by the Runnable passed to runOnUiThread. A field with one of those names would be shadowed quietly. The code assignment looks like it goes to a field, and it stays as it is. A test only needs to confirm the same payload keys go out and the same syserror, msg and code handling happens.